The e-connect screen still reaches the backend through generic, oddly named entry points. Meeting lists come through a logging client, and the "seen" calls go through what reads as a homework service factory, with names like joinAsStudent and saveMeeting. The same naming drift shows up across the app's service layer: homework, calendar, feedback, leaves and performance. The wanted outcome is that each screen calls a feature-specific API whose method names say what the endpoint does. Call sites should then match the server endpoints they hit and be easier to follow and maintain, with no change in behaviour.

Today the view fragment builds parameter maps and gets a Call from EConnectService in three ways. Fetching by date uses createLoggingClient().getTeacherEConnectByDate when userType equals "teacher" (ignoring case), and getEConnectByDate otherwise. The live and upcoming lists use createLoggingClient().getLiveEConnect and getUpcomingEConnect. Marking a meeting as seen or joined uses createHomeworkServiceApiSecondary().joinAsStudent or joinAsEmployee, depending on the user. The names don't match the features. "Homework" appears in the e-connect service, and "join" describes what is really a seen/attendance mark, so it is hard to tell which endpoint each call hits.

The service interface is being reorganised around the feature. I'll use createEConnectApi for the main client and createEConnectApiSecondary for the secondary one. The methods get endpoint-shaped names: getEConnects and getStudentEConnects, getLiveEConnects, getUpcomingEConnects, and markStudentEConnectSeen and markTeacherEConnectSeen. I could keep the old factories and just rename methods, but the homework name on the secondary factory is the most misleading part, so the factories change too. The create-new fragment's saveMeeting becomes addEConnectMeeting on the same secondary API.

The fragment's call sites change only in the receiver and method name. The parameter maps stay the same: date, employeeid, academicyearid, studentid, classid and sectionid for listing, and studentid, studentprofileid or employeeid for marking seen. The Callback types stay the same too: EConnectModel for the lists and String for the seen call. One thing needs a look: the new factories must attach the same interceptors and base URL as createLoggingClient did. Otherwise logging or headers drop out without anyone noticing. The return types must also match, because the code assigns straight into Call<EConnectModel> and Call<String>.

The same rename sweep touches other screens: homework, calendar, feedback, meal menu, leaves, attendance and performance. It also covers AttachmentData's getFilename. The service interfaces and model classes have to change with them or the build breaks. A test should mock the new API and check three things. Teachers and students each reach the right list method with unchanged query keys. Live and upcoming go to their own methods. The seen call picks the student or teacher variant with the right id parameters.